Some names in the browser's list window and bookmark screen say something other than what they hold. The list window's accessor for the page currently shown reads as if it returned an item. Its method for opening a context menu reads as if it opened an item. The bookmark screen's field for the folder being listed reads like the focused row. Anyone working on menus, bookmarks or the test harness has to look at the bodies to learn what these really are. Names that match what each one does and holds are wanted. Behaviour must stay exactly as it is.

In ListWindow, getResolvedItem returns the window's own context when one is set. Otherwise it returns the history entry at the current index, or null if that index is out of range. So it is simply the page on screen. Every caller treats it that way: flush, showContent, handleAction, key and pointer handling, the paint path that picks the background colour, owner(), the Menu code that reads the selected row, and the test Harness that waits for a page to finish. openItem is documented as opening a context menu on the window. It returns early when the menu is null, and BookmarkScreen passes its contextMenu to it. Neither name says what the method actually is.

BookmarkScreen has a related problem. selectedId holds the id of the folder whose children are listed, and -1 means the root. writeBookmarkList lists entries whose parentId equals it and builds the ".." row from its parent. navigateTo walks up from it to build the path string. A new bookmark takes it as its parentId, and the back key climbs to its parent. None of this is about a selection. The class also uses BrowserContext.selected for the focused row and targetId for the row that should get focus, so "selectedId" sits right next to two real selection concepts and is easy to mix up with them. I'll call it folderId. The page accessor becomes getPage, and openItem becomes openMenu.

I considered leaving the old methods as thin wrappers, or only adding comments. A wrapper leaves two names for one thing, and new code would keep picking the wrong one. Comments don't help at call sites like activeDisplay().getResolvedItem() in currentStore. A straight rename is cleaner. Every caller has to move with it: ListWindow itself, Menu, BookmarkScreen, and the tests that call the accessor (Harness, NetworkTest, ProxyTest, ListWindowTest). Other files that call either method still need a search so nothing is left on the old names. The field is private to BookmarkScreen as far as its uses go, but I'll check that no other class reaches into it.

Behaviour must not shift. The -1 sentinel stays a short cast to -1. resetPath still only reloads storage when mode is not 2. navigateTo still keeps the focused row's entryId as the target when it reopens the same non-root folder, and clears the target otherwise. requestPath's parameter shadows the field, so I'll rename the parameter too so that this.folderId = folderId reads plainly. The path-walk loop in navigateTo still calls findEntry on each parent id exactly as before. This rename doesn't change how that loop handles ids.

The contextMenu call site only opens the menu when the selected row's item type is -120. That guard stays as is; only the method name changes. Because openMenu still returns early on a null menu, callers that may pass null behave the same.

Tests should show that nothing moved. The ListWindowTest case that enters child mode through action 4 exercises getPage, the -120 selection and row deletion through the editor, so it should pass unchanged once renamed. The Harness waitPage and open helpers depend on getPage returning the finished page. It would also help to pin down bookmark folder navigation: open a folder, check the ".." row's id is the folder's parent, add a bookmark and check it lands in that folder, then go back and check the listing returns to the parent. That covers the listing, new-entry and back-key uses of folderId.